The Bowser boss-music test spells out the same "is this sound the Bowser theme" check twice: once to find the playing theme, and again, wrapped across two lines, to confirm no theme starts for a Bowser out of range. If one copy changes and the other does not, the two checks can drift apart quietly. The test should define the match once and use it in both places, with its behaviour unchanged.

The test method in BossMusicTest filters mc.m_91106_().activeSounds() with an inline lambda. The lambda accepts an AbstractSoundInstance whose getSoundEvent() is ModSounds.BOWSER_MUSIC.get(). It uses this first to pull the theme out with findFirst().orElseThrow(). Later, after moving the seen entity to 40.5, 64, 40.5, it uses the same condition inside noneMatch for the out-of-range assertion. The two copies are written identically, but the second is split over two lines, so it is easy to edit one and miss the other.

I'll hoist the condition into a single local java.util.function.Predicate<SoundInstance> named bowserTheme and pass it to both filter and noneMatch. I'm not moving it to a static helper, because it is used only in this method. Calling ModSounds.BOWSER_MUSIC.get() inside the lambda still resolves the event each time an AbstractSoundInstance is tested, as before. The assertion message stays the same, and no other file needs to change. There is no new behaviour to pin down: the existing assertions should still pass.